The scale and aspect-ratio calculations in the image clip screen, and in the filter thumbnail scaling, have a redundant trailing multiplication by 1f tacked onto expressions that already produce floats. It changes nothing numerically, but it clutters the code and makes readers wonder whether something subtle is going on. Please tidy these expressions so they read plainly. The cropping, zoom limits and thumbnail scaling must behave exactly as they do now.

In ImageClipActivity, several expressions look like `1f * a / b * 1f`. They cover the tall-versus-container aspect comparison, `minScale` for tall and wide images, the value passed to `cropController.setFullViewScale`, and the fallback passed to `cropController.setScale`. The leading `1f *` already promotes the expression to float, so the division is floating-point. The trailing `* 1f` multiplies a float by exactly one, which is an identity in IEEE arithmetic. Dropping it cannot change any result, including NaN or infinity from a zero width, height or `clipSize`. Any such edge case stays as it is. The leading `1f` must stay, because without it the division of ints could truncate.

I'm only touching these factors. The branching, the `minScale > 3` check, and the tag handling stay as they are. FilterAdapter has the same pattern in the `scaleX` computation for thumbnails, so I'll clean it there too for consistency. There's no behavioural change to test. At most, a small check could confirm that `minScale` for a known rect and clip size, and `scaleX` for a non-square bitmap, come out the same as before. A search for other `* 1f` leftovers in the project is probably worthwhile, but I'd leave anything outside these two spots for separate review.